The view-binding code for the bonus list row looks up each of its nine views by a bare integer id. The adapter binds the same views with the same bare numbers. Nobody can tell from a number like 2131297596 which view is meant. The numbers also silently point at the wrong view, or at nothing, once the resources are regenerated. The lookups should refer to the row's views by their resource names, such as the amount text, income icon and dividers, so the code stays readable and keeps working when ids change.

Today the constructor of BonusAdapter$ViewHolder_ViewBinding fills mTvAmount, mIvIncome, mLlMid, mLlRight, mTvDesc, mTvCoin, mTvDate, mViewDividerTop and mViewDividerBottom through Utils.findRequiredViewAsType or Utils.findRequiredView, passing a hard-coded integer for each. The ViewHolder's @BindView annotations use the same integers. If the generated R values shift, these lookups throw at bind time naming the field, or they land on a view of another kind. Nothing in the source ties a number to the layout entry it means.

I'll import com.welritor.club.R and swap each literal for its named id: tv_amount, iv_income, ll_mid, ll_right, tv_desc, tv_coin, tv_date, view_divider_top and view_divider_bottom. The lookups otherwise stay exactly as they are. mLlMid and both dividers remain untyped findRequiredView calls, the rest stay typed, and the field-name messages are unchanged. I considered keeping the literals beside a comment naming each view, but that still breaks on the next resource build. Using R also lets the compiler reject a mistyped name.

This has to stay consistent with BonusAdapter itself. Its @BindView values, the inflate of R.layout.item_bonus, the income mipmaps and the bonus_text string get the same treatment, so the annotations and this binder agree. Other adapters' binders, such as CollectProductAdapter, TaskAdapter and CollectExperienceAdapter, share ids like tv_desc, ll_right and view_divider and are converted the same way. I should confirm that each name resolves to the value it replaces. A useful test inflates the bonus row, runs the binder, and checks that every field is non-null and of the expected type.